Many presenters repeat the same wrapper around a one-off request: an anonymous callback whose success handler first checks that the view is still attached, while failures just show the server's message. The boilerplate is noisy and easy to get wrong, such as a forgotten attach check. A shorter way to make such calls is wanted.

Today `BasePresenter` offers `request(call, callback)`, which subscribes on io, observes on the main thread and adds the subscription to `subscriptions`. Every caller writes a full `Callback`, and nearly all of them open `onSuccess` with an `isViewAttached()` guard. Failures are usually left to the default `onFail`, which probably shows the server's reason, since overriding subclasses call `super.onFail(msg)` first. I am already moving the paged list presenters onto a shared paged base, so what remains is the simple, non-paged calls.

I will add an overload that takes an rx `Action1<T>` and delegates to the existing `request`. It wraps the action in a `Callback` that runs it only while the view is attached and keeps the default failure handling. Reusing `Action1` means no new interface is needed. Callers that must react to a failure still use the full `Callback` form. A test should check that the action does not run after the view detaches and that a failure still reaches the default `onFail`.